The test for the ride-request call screen covers only the accept and decline answers sent to the rider by push. It never checks the route summary the screen shows: the rider's address, the travel time and the distance from the driver's current map fix to the rider. That route depends on the map having a location first, and nothing pins it down today. The wanted outcome is a test that opens the map, starts a call, and checks that the address, time and distance are filled in, alongside the existing push answers.

Today CustomerCallTest extends AppTest. It touches the backend and opens customerCall with a rider token, with a ringtone registered for the media player. It then clicks accept and decline and checks that pushes reach "rider-token-7" and that the activity finishes. The screen works out the route from the driver's last position to the rider's, and that position probably comes from the map after it gets a fix. A bare AppTest has no map open, so that part is never tested. The map-based test base BookingTest already offers openMap(), so I am switching the superclass to it rather than building a location fix by hand in this test. That keeps the fake location and map setup in one place. The AppTest import goes, and TextView comes in for reading the fields.

After openMap() I start the call and wait, because the route is filled in asynchronously, until txtAddress reads "31.9634,35.9106", the rider's coordinates shown as text. Then I check that txtTime is "1 min". I match txtDistance against a digits-plus-" m" pattern rather than an exact value, since the metre count depends on the fix and the calculation, and I only care that it is a plain metre figure. The accept and decline checks stay the same after these assertions. I rename the test to cover both concerns and update the doc comment to say the screen needs the map's fix.